The compare-plans screens build their feature rows with ComparePlansFeatureItem, but the argument that links a row to the feature it advertises has a different name depending on the subscription tier. Some tiers call it valueProp, others paidFeatureNeededToAccess or inclusiveFeature, and one tier also uses different names for title, icon and description. Give this argument one consistent name across every tier so the rows read the same way and are easier to maintain.

Right now the personal tiers, Bronze and Gold, pass the linked feature as valueProp. The higher-ed Bronze and Gold tiers pass it as paidFeatureNeededToAccess. HigherEdSilver uses inclusiveFeature, and it also uses titleResId, iconResId and descriptionResId. The linked value is sometimes a Feature and sometimes a ValuePropHelper.ValuePropType, for example in PersonalGold and HigherEdGold, so whatever the parameter is called it has to accept both kinds. I am settling on feature as the single name and on title, icon and description for the other three. The personal tiers already use those three names, and "feature" describes the link in a neutral way, whereas "paid…NeededToAccess" or "inclusive" each imply something about gating that may not be true in every case.

Renaming the parameter means every call site with a named argument has to change together with the constructor. Positional callers are unaffected. The KDoc comments that mention valueProp, paidFeatureNeededToAccess or inclusiveFeature need the new name too, including the Basic tier's note about its entry with no feature and the Gold compareAiFeatureItem note about fields that are not copied. In this file I rename valueProp to feature on all four Bronze entries and in the doc comment, and the Feature values stay the same. A test should check that each tier's getCompareFeatureList still returns the same features in the same order.